On the book detail screen, the live listener on the "books" node is never detached. After the user leaves the screen it keeps firing and rebuilding a list for a view that no longer exists. A few smaller issues show up too. The like button can be tapped again after a like has already gone through. The "save" toast appears even when the save fails. The wanted outcome is that the listener stops when the screen closes, a like happens once, and "save" appears only when saving worked.

Today the activity calls addValueEventListener on database.getReference().child("books") and throws the returned listener away, so there is nothing to remove later. Firebase keeps a listener attached until it is removed explicitly. This one therefore outlives the activity and keeps calling onDataChange against a destroyed screen. Every visit adds another copy. The fix is to keep the returned ValueEventListener in a field, booksListener, and remove it in onDestroy from the same "books" reference. I choose onDestroy over onStop because the listener is attached once during setup, and removing it on stop would leave the list frozen when the user comes back. Sibling screens are getting the same treatment with their own listener fields and onDestroy removals, so this keeps them consistent.

In the like flow, the success callback swaps the icon to the filled heart but leaves the click listener in place. Tapping again repeats the whole chain, including the notification write. Clearing the listener with setOnClickListener(null) inside that success callback stops the repeat. I still need to check how the screen sets the initial state for an already-liked book, and whether it attaches a listener there that this change ought to match.

The save callback uses addOnCompleteListener and shows "save" no matter what. Gating the toast on task.isSuccessful() keeps the completion style and ties the message to the outcome. A test should cover three things: the listener is detached after the activity is destroyed, a second tap after a successful like does nothing, and a failed save shows no toast.